The Atlantic catalogue client has no settings of its own in the MbDirect configuration. Nothing says whether it is enabled, which TMDB-style base it reads, or which resolve and fallback endpoints it asks for streams. These need to be configurable, and local runs and tests need to be able to point them at a local server.

MbDirect.Config currently carries only general fields such as clientInfo, origin and referer. The Atlantic object is growing into a full catalogue and stream client with a resolve step and a fallback step, but it has nowhere per-config to learn whether it should run or where to send requests. The new Endpoints and ImageConfig objects already take their defaults from JVM system properties under the drametor prefix and can be reassigned. I am following that pattern here with four fields: an enabled flag, a TMDB base, a resolve URL and a fallback URL.

I am adding them as vars with defaults at the end of the constructor, so existing callers that build Config positionally or by name keep compiling. A missing or unset property gives false or an empty string. Callers in the Atlantic code probably need to treat a blank URL as "skip", which still needs a look. A test should pin down that setting each system property before construction fills in the matching field, and that without them the client stays disabled and the URLs are blank.